The MaskShapeView constructor and touch handling carry dead statements. Objects are created and thrown away: a Paint, a Handler, a Matrix, a PointF, and a parsed colour that is never stored. Locals are assigned and never read: the previous focus coordinates and the previous distance. They make the gesture code harder to follow, trigger unused-variable warnings, and leave an Android Handler import that nothing needs. The wanted outcome is the same view behaviour with this clutter gone. This fits the wider tidy-up of the other custom views and activities.

Right now the MaskShapeView constructor runs several expressions whose results go nowhere: `new Paint()`, `new Handler()`, `new Matrix()`, `Color.parseColor("#D20E0F02")` and `new PointF(100.0f, 100.0f)`. None is assigned to a field or passed anywhere. The real fields `clearPaint`, `matrix`, `savedMatrix` and `startPoint` are set separately. In `onTouchEvent`, the scale-in-progress branch copies `lastFocusX` and `lastFocusY` into `previousFocusX` and `previousFocusY` just before overwriting the fields. The pinch branch copies `oldDist` into `previousDist` and never reads it. These are leftovers that add noise and compiler warnings.

Deleting them is the whole fix. I considered using the locals instead, for example panning by the focus delta, but that would change gesture behaviour. This task is purely a cleanup. The constructors have no side effects I need to keep. `new Handler()` on the calling thread only binds to its Looper, and an unreferenced Handler with no posted messages does nothing. `Color.parseColor` on a valid literal just returns an int. Once the Handler goes, `android.os.Handler` has no remaining users in this file and its import goes too. The `Matrix`, `Paint`, `PointF` and `Color` imports stay, because the class still uses them.

The sibling views need the same treatment: SignatureView has unused `Path` locals, width and offset temporaries, a discarded `Bitmap.createBitmap`, and a bare `motionEvent.getAction()`. ShapeBlurActivity has two unused `findViewById` locals. A discarded `createBitmap` allocates memory, so removing it is a small saving as well. A test should confirm that the initial scale of 0.6 and the drag and pinch results are unchanged. It should also check that the focus fields still update during a scale gesture.